This playlist manager no longer lines up with the shared Playlist loader and expander API that the sibling playlist managers use. The staleness check should measure a playlist's age from the loader's file modification time. Cancelling on destroy or on request should use the loader's current cancel state. Shutdown should cancel an expander that has started or is still running. Expansion should build from the playlist's audio folder and carry over its repeat, shuffle, current index and position. It matters because this manager should behave like its siblings and keep a listener's playback settings through expansion.

Right now the load path computes age as now minus loader.loadedAtMillis. The playlist is marked STALE when maxAgeMilliseconds is positive and the age is negative or above the limit. The sibling managers all measure from loader.lastModified, and this one should too. The comparison itself stays as it is. A limit of zero or less still disables the check, and a negative age still counts as stale. The difference is what a negative age now means: a file timestamp in the future rather than a load time after now.

Cancellation refers to Playlist.PlaylistLoader.LoaderState.CANCELLED in two places, onDestroy and the cancel handling near the end of the class. The other managers write Playlist.PlaylistLoader.State.CANCELLED, so both spots move to that. Setting the state is still the only cancel signal, and the loader has to check it. In onDestroy the expander is currently cancelled when isRunning() or isFinished(). Cancelling a finished expander does nothing useful, and an expander that has started but is not yet reported as running gets missed. The siblings pair isRunning() with isStarted(), and I'll do the same. I'm not adding a separate finished check, because the point is to stop work that is still pending or active.

In the expansion path the expander is built from playlist.folder. It then gets category, suffix, prefix and flags, and withEntries is called. The sibling that is visible builds from audioFolder, so I construct it from playlist.audioFolder. I copy repeatMode, shuffleMode, currentIndex and currentPosition across and call expand with the same four resource arrays. Without those four values the expanded playlist would probably come back with default playback settings, which is the bug a listener would notice. I still need to check the Playlist class to confirm these members exist with the types I'm assigning.

Tests should cover several cases. One is a file whose lastModified is older than the limit, which should give STALE. Another is a lastModified in the future, which should also give STALE. A third is a non-positive limit, which should let any age through as FRESH. Destroying the service with a started-but-not-running expander should cancel it. Finally, an expanded playlist should keep the source playlist's repeat mode, shuffle mode, index and position.